The subscription models, `PDBrandContact` among them, are annotated with custom field-mapping annotations (`JsonExpose`/`JsonName`, `JsonKey`, and others) instead of the Gson ones the JSON layer reads. Every key name is kept inside those custom annotations. `PDBrandContact` should map the same keys through Gson. Its subscription and payment fields should use the nested types from `AccountSubscriptionInfoResponse`, so account-subscription data parses into the shared model types.

Right now `PDBrandContact` marks each of its five fields with `JsonExpose` and `JsonName(name = ...)`. The keys are subscribeDatetime, paymentInfo, expirationDate, subscription and subscriptionStatus. The `subscription` field is typed `SubscriptionInfo`, and `paymentInfo` resolves to a `PaymentInfo` that the file does not import. `AccountSubscriptionResponse` is moving to Gson's `@Expose` and `@SerializedName` and will hold a `PDBrandContact` as `accountSubscriptionInfo`, so this class has to use the same annotations. I'm keeping every key string exactly as it is, so the JSON shape does not change. I'm also keeping the `@Expose` markers, since a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably skip fields that lack them.

For the types, I'm importing `AccountSubscriptionInfoResponse.PaymentInfo` and `AccountSubscriptionInfoResponse.Plan` instead of keeping separate local classes. `subscription` becomes `Plan`, and `getSubscription`/`setSubscription` change signature to match. Any caller that still passes or expects `SubscriptionInfo` has to be updated, and I still need to find those callers. Both nested classes probably need to be static for Gson to build them. That is worth checking, because `Expires` in the same file is declared as a plain inner class. A test should deserialize a sample accountSubscriptionInfo payload and check that all five fields fill in, including the nested plan and payment info.